DensityUtil is called under several names for the same dp-to-pixel conversion: a, dp2px and dpToPx. The opaque a in particular makes code like MaxHeightScrollView's height cap hard to read. Call sites across the views should use one clear, consistent name, so readers and reviewers know what each measurement means.

MaxHeightScrollView overrides onMeasure and swaps the parent's height spec for AT_MOST DensityUtil.a(getContext(), 138). Content shorter than that wraps, and longer content scrolls. The trouble is that a says nothing about what it does. Elsewhere the same kind of conversion goes through dp2px or dpToPx, for example in TriangleView, DriverBarButton, CarNumberView and EchoConfirmFragment. ChargeDissentView and ChargeDissentTripView use a for their 280 and 35 values. I'm moving all of these calls to dip2px. It reads as a dp-to-pixel conversion, and it leaves one spelling across the project.

Behaviour should not change. The measure spec keeps AT_MOST and the 138 argument. This rests on dip2px computing what a did before, which I still need to confirm in DensityUtil. I also have to check that no caller is left on the old names before any of them is retired. A test would measure the scroll view with content taller than 138dp and check that the height is capped at the converted value.